The pickaxe tests carry comments that begin with internal job tags such as "job 25:" and "job 26:". Those tags mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test checks (diamond bonus, off-hand block placement, auto-smelter), so the test file reads cleanly on its own.

In PickaxeTest, the comments above diamondBonus, placesOffhandBlock and autoSmelter each open with a "job N:" prefix, 25 or 26. After the prefix comes a plain description of the behaviour: one block mined in ten also drops a diamond; use places the off-hand block one step past the target in the facing direction, and does nothing at air or without a block item; sneak plus use turns on the smelter. The prefix points to planning bookkeeping, not to anything in the code, so I'm dropping it and keeping the descriptions word for word. That leaves the accurate wording intact and removes only the noise.

This is comment-only, so test logic and assertions don't change and nothing new needs pinning down. The same tags are probably in other files too, such as other test classes or the mod sources. Those need a look and the same treatment so the convention doesn't stay half-applied.